The loading hooks on the shared LoadView interface are called showLoading3 and hideLoading5. The numbers mean nothing, and they make presenters and views hard to read. Anyone adding a new screen has to guess what the numbers stand for. Please give the two hooks descriptive names that say they show and hide loading around a network request. Presenters, views and comments should all use the new names, and behaviour must stay exactly the same.

Today LoadView declares showError, showLoading3 and hideLoading5. Presenters such as MerchantPresenter2 call showLoading3 in one of two places. loadMerchantInfo calls it synchronously before the request. loadMchtTwoInfo and another request call it from onBefore. Every presenter calls hideLoading5 from onRetry. The numeric suffixes don't describe anything. Implementations are probably just as unclear: some delegate to the base showLoading/hideLoading, some leave one or both empty, and RecommendRewardActivity shows loading but has an empty hide.

I'll rename the pair to showRequestLoading and hideRequestLoading across the interface and every caller and implementer. I'm not folding them into the base showLoading/hideLoading. Implementations differ on purpose or by accident: several activities and fragments do nothing, and merging would change what the user sees. A pure rename keeps every current behaviour, including that empty hide, which I'm leaving alone. I'll also update comments that name the old methods, like the one in loadMchtTwoInfo and those in HomeCityPresenter, ComplaintPresenter and MineCommentPresenter. Otherwise they would point at methods that no longer exist.

Every class implementing LoadView, or a callback interface extending it, has to change together, or the build breaks. That covers activities, fragments and even NumberChooseView. The compiler will catch misses because the methods carry @Override. I still need to check for reflection or string-based references to the old names. No new test is needed beyond a clean build. A check that loadMerchantInfo still shows loading before the call and hides it in onRetry would pin the behaviour down.